After agreeing to the privacy dialog, the app should go from the launcher's splash screen to a working main screen. Today the main screen's dependencies, its panorama helper and its 2D map bridge, are not supplied by the activity's injection component, so the main screen probably fails or runs with unset fields. The main screen should start with them in place.

The activity component already implements an injector for each other screen that the listeners cast it to: the vip screens, scenic fragments, search, POI detail, privacy, login, opinion and me. MainActivity's injector interface lives in a file of its own, and AppComponent does not implement it. When MainActivity's listener casts the component to that interface, the cast probably fails, or the panoramaUtils and map2dBridge fields are never set. I am not adding a separate component just for MainActivity. Instead, I make AppComponent implement the interface and set both fields there: PanoramaUtils is built from the activity, and XbqMap2DBridge has no arguments. This follows the pattern the other screens use.

To keep every entry point in one place, I move the interface into the shared injectors file and update that file's doc comment. The separate file then goes away. A test should start the splash screen, agree to the dialog and build MainActivity from the resulting intent, then check that it comes up, for example that the bottom navigation has its four items.